In the notification settings screen, two fields have names that say the opposite of what they hold. The field called webService2 holds the SOAP request builder. The field called xmlParser holds the SOAP client, and that client both parses XML and sends requests. A reader who meets xmlParser.sendSoapRequest, or webService2.getAlertRights, has to check the field types to work out what is going on. The fields should be named for what they are, in line with the naming being tidied in other activities. No behaviour should change.

Right now Activity_NotificationSettings declares a SoapRequestBuilder under the name webService2 and a SoapClient under the name xmlParser. parseSettings calls xmlParser.parseXml. The Get_GCMAlertRights and Set_GCMAlertRights requests are built through webService2.getAlertRights and webService2.setAlertRights. The AlertRightsTask's doInBackground sends them through activity.xmlParser.sendSoapRequest. Nothing is broken. The names just mislead: "webService2" sounds like the thing that talks to the server, while "xmlParser" is the thing that does.

I'm renaming the fields to requestBuilder and soapClient. That matches NavigationDrawerBaseActivity, whose builder is getting the same requestBuilder name, and HomeActivity, which already uses requestBuilder. I thought about splitting the parse and send roles into separate fields. But SoapClient provides both parseXml and sendSoapRequest, and a single instance already serves both here. So one field with an accurate name is the honest fix, and adding a second instance would only add state. The baseHelper field is out of scope and I'm leaving it alone.

Both fields are private, so the only references should be inside this class and its nested AlertRightsTask. The task reaches the activity through a local activity variable and reads the field directly. Because that is a nested-class access, it will probably fail to compile if I miss it, which is a good safety net. I also need to update every call site: the parse call, both request-building calls including the multi-line setAlertRights argument list, and the send call. I'll still search the class for any stray uses of the old names, such as other parse helpers or comments, before calling it done. The action-name strings "Get_GCMAlertRights" and "Set_GCMAlertRights" and the request arguments stay exactly as they are.

This is a pure rename, so no behaviour should change, and a test only needs to confirm that. Opening the screen should still load the alert list from Get_GCMAlertRights. Toggling the select-all checkbox should still send Set_GCMAlertRights with the same android id, company id, branch id and other arguments. A successful build is most of the assurance. A quick manual pass over both flows covers the rest.